Several shared fields in the game's global state are named after things they have nothing to do with, which makes the race, track-select and lap-recording code very hard to follow. One "frame count" is really the current track number, a "message timer" is really the game mode or stage, "credits" is really the visual-effects detail level, a "car index" is really the highest unlocked track, and "max FPS" is really the height of the top logo bar. Please give these fields names that match what they hold, everywhere they are used, without changing any game behaviour.

Today RaceScene reads GameState.frameCount as the track number. It builds the level path from frameCount + 1, so 0 loads "/content/level/1.wb1". It also indexes lapTimes, timerValues and trackLengths with it, sends it as a byte in the SmsSender, and increments it to move to the next race of a series. Nothing about it counts frames. GameState.messageTimer is never counted down either. It is compared against 2, 3 and 6 to decide whether HUD buttons exist, whether hints are allowed, and whether finished times go into timerValues, and (messageTimer - 2) * 3 gives the number of levels in a series. So it is the selected stage or mode, and I will call it stage.

The other three names are just as far off. GameState.credits == 2 gates both simulating and rendering the wheel effects, so it is an effects-detail setting: effectsDetail. GameState.carIndex is raised with Math.max to frameCount + 3 when a three-race series beats the summed target lengths. GameScene shows a lock icon for tracks past some limit, which points to this being the highest unlocked track, so unlockedTrack fits. GameState.maxFps only appears as a pixel size: maxFps + 10 for the top or side bar that fillRect clears in each screenSize layout, and maxFps >> 1 to centre the level name in GameScene. That is a height, and logoHeight is my best reading of what it measures.

I am going with a plain rename and not wrapping these in accessors or adding new derived fields. The point is readability with zero behavioural risk. A straight rename keeps every comparison, index and cast exactly as it is. That includes the (byte) cast for the SMS, the `stage == 6` special case for hudButtonA/B, and the `(track + 1) % 3 == 0` guard. The guard matters because it is what makes track - 1 and track - 2 safe, since it only fires for track 2, 5 and so on. The comments that quote the old names also need updating: the level-file example, the "stage above 2" HUD note, the series-length example with stage 4, and the wheel-effects note. Otherwise they would point at fields that no longer exist.

The renames are shared state, so every reader has to move together. GameScene needs the level and track_N.png paths, the logoHeight bar drawing, and the stage < 3 scroll-hint check. GamePlayScreen needs the loading, SMS, effectsDetail and bar code. RecordLapCommand needs the lap record and the series unlock. The GameState declarations themselves have to change too. I still need to check the save and load code, settings menus and anywhere these fields are written. Any persistence has to keep the same storage order and format so existing saves stay valid. Since the names are only source-level, renaming should not affect stored data, but I want to confirm nothing looks fields up by string.

Because this is meant to be behaviour-neutral, the compiler catches most mistakes: any missed reference to an old name simply fails to build. Anything a compiler cannot catch is a spot where I might accidentally swap two renamed fields. The risky ones are where track and stage appear side by side, such as `track >= (stage - 2) * 3` and the `stage > 2 && (track + 1) % 3 == 0` unlock check.

A test should pin down the observable behaviour around these fields. Track 0 must load "/content/level/1.wb1". A finished series must raise unlockedTrack to track + 3 when the three summed times are within the summed targets, and must never lower it. With stage 4, the series must return to scenes[1] after six levels. Wheel effects must run only when effectsDetail is 2. The HUD bar must still be drawn at logoHeight + 10 for each screen size.